The answer-linking listeners talk to the shared state through accessor names that don't match what they touch. The reset run before a left label is recorded calls a "question position" setter, but that value is really one of the per-choice selection flags. The view cleared when the eighteenth flag is 0 is reached through a "choice view 3" accessor. The right-column target for label "3" goes through a "choice view 32" accessor. This makes it easy to clear or colour the wrong view. Every listener should use accessors whose names match the flag or view they mean.

In this listener, when the left label is empty, the code resets a group of state values to 0. The group is `setQuestionPosition` followed by the first, second, third and later choice states. The same reset appears further down, just before the right label is recorded. Elsewhere, each choice-state flag at 0 clears the background of its paired view. The eighteenth flag is paired with `getChoiceView3`. In the branches where the left label equals "3", the green (`colorVertMilitaire`) or red (`colorRouge`) colour goes on `getChoiceView32`. Line four's point B is anchored at that view's left edge, at its y minus `TextHelper.choice3Offset(answers, 4)`.

The problem is naming, and it misleads readers. The "question position" being zeroed sits in a block that otherwise resets only choice flags, so it is really another choice flag: the nineteenth. The view tied to the eighteenth flag is not the third right-hand target, yet it holds the name "3". Meanwhile the real third target carries the odd name "32". Anyone matching a flag to its view, or label "3" to its target, has to know these mismatches by heart. The sibling listeners use the same calls, so a slip in one place spreads.

I want the call sites to say what they mean. The reset uses `setNineteenthChoiceState` instead of `setQuestionPosition`. The eighteenth-flag clear uses `getChoiceView10`. The label-"3" branches use `getChoiceView3` for the background and for both coordinates of point B. I keep each call in its place and only change the name. The colour resources, the `setCouleur9` values, point A (built from `lineStartX9(answers, -50)` and `getChoiceView9`'s y), the offset arguments, `refresh` and the visibility call all stay as they are.

This is only behaviour-preserving if `LierReponses` maps the new names to the same underlying fields and views the old names did. The new nineteenth-state setter must write the value the old position setter wrote, or something the rest of the quiz treats the same way. `getChoiceView10` must return the view the old `getChoiceView3` returned. The new `getChoiceView3` must return the old `getChoiceView32` target. I still need to check that in `LierReponses`, along with anything else that reads the question position. If some other code really uses it as a position, dropping the reset here changes that code's behaviour.

The same renaming has to happen in the other listeners that share these calls. That includes the ones numbered 3, 11 and 13, and probably more. Any leftover caller of `getChoiceView3` keeps compiling but silently gets a different view, which is the worst failure here. So I will search every use of `getChoiceView3`, `getChoiceView32` and `setQuestionPosition` rather than trust the compiler. Comments that mention "question position" or `getChoiceView32` also go stale. The one above the second reset in this file still needs a look.

A test should click this listener with an empty left label and check three things. The nineteenth and first choice states read 0 afterwards. When the eighteenth flag is 0, the view paired with it ends up transparent. With left label "3", the right-column third view gets green or red depending on correctness. It should also check that line four's point B equals that view's left edge and its y minus `choice3Offset(answers, 4)`.